The unicast packet count an interface entry reports for received traffic is computed from two separate reads of /proc/net/dev: one for total packets received and one for multicast packets. Traffic can arrive between those reads, so the two numbers can come from different moments and the difference can be off, or even go negative. Every figure a getter derives from several counters should come from a single, consistent snapshot of the interface's line. Behaviour otherwise stays as it is: each request still reads fresh data, and a missing file or interface still yields zero.

Right now the private helper column(index) opens /proc/net/dev, finds the line whose name before the colon matches IfDescr, splits the rest on whitespace and returns the one field at the given position, or 0 if the file or line is missing. Each getter calls it once, except getIfInUcastPkts, which calls column(1) and column(7) and subtracts them. That means two independent file reads, and the kernel counters keep moving in between, so the subtraction mixes values from two different instants.

I want the helper to read the line once and hand back all of its counters together, so a getter that needs several of them takes them from the same array. I'll turn it into columns(), returning a long[16] that starts all zeros. It parses each of the sixteen fields of the matching line into the array and breaks out of the loop as soon as that line is found. The /proc/net/dev format has eight receive counters followed by eight transmit counters, so sixteen matches that layout. If the file can't be read or the interface isn't listed, the array just stays zero, which keeps today's "0 where missing" contract. I'll update the doc comment to say all values are 0 in that case.

I'm deliberately not caching the array across getters or across calls. An agent polling these values expects each request to reflect the current state, and a cache would need an invalidation policy this class doesn't have. So every getter still reads the file once. getIfInUcastPkts stores columns() in a local and subtracts index 7 from index 1. The single-counter getters simply index the result. Every value still passes through counter() as before, so any wrapping or boxing it does is unaffected. No other code should need to change, since the helper is private.

A test should check that getIfInUcastPkts equals received packets minus multicast taken from one read of a given line. It should also check that each getter maps to the right position: 0, 2, 3 and 7 on the receive side, and 8 through 11 on the send side. Finally, an interface name that doesn't appear in the file should give zero for everything.